The income screen calls server endpoints through helpers with unclear names like t0, E and F, which tell a reader nothing about which address is hit. Server addresses now live in one Kotlin config object built from a single changeable base URL. The income screen should use that config with readable names, keeping the same three requests and their parameters.

Today the income screen fetches three things: the income info, the invite income list and the invite list. Each call uses postJson with a URL from a NetConfig method whose name (t0, E, F) is unclear. Each turns assembly off and adds usertoken and userid from prefs by hand. NetConfig is now a Kotlin object whose entries are properties read as baseUrl plus a path, so changing baseUrl redirects every request. Those old method calls no longer fit it. Other screens such as the exit dialog, the withdraw screens and the nickname screen are being moved to property access in the same way.

I'll switch the three calls to property reads named incomeInfoUrl, inviteIncomeListUrl and inviteListUrl. I need to check that NetConfig defines them, probably under an income or invite section, with the right paths. I could keep method-style wrappers, but that would mean two styles in one config. The setAssemblyEnabled(false) calls and the token and user id parameters stay as they are. A test should pin that each of the three requests goes to baseUrl plus its path, and that it follows a runtime change of baseUrl.